The related-products adapter keeps its list of products in a field named `mLearn`, and its constructor parameter has the same name. The name looks left over from a "learn" screen and says nothing about what the list holds, which is `ProductModelClass` items shown as related products. Anyone reading the binding, the item count or the click handler has to work out what "learn" means here. I want the field and the parameter named for what they are, so the adapter reads plainly. Nothing should change in how items are shown, counted or opened.

The adapter stores an `ArrayList<ProductModelClass>` in `mLearn`. The constructor takes it by reference, and it is read in three places. `onBindViewHolder` uses it to set the title, to log and parse the average rating, and to load the image with Picasso. `getItemCount` logs and returns its size. The click listener in `MyHolder` looks up the item's ID for the `SingleProduct` intent. There is also an unused-looking `userLearns` field of type `ArrayList<UserLearn>`. Its purpose is unclear and I am leaving it alone, since this is only about the product list. The problem is purely one of naming: `mLearn` reads like a list of learning items, but every use treats it as products.

I am renaming both the field and the constructor parameter to `products`, so `this.products = products` stays a simple assignment. I am not keeping the `m` prefix. No other field in the class uses it (`inflater`, `context`), so plain `products` fits better. The field is private and the constructor signature only changes its parameter name, so callers elsewhere are probably unaffected. I will still check with the compiler that nothing outside refers to the old field. Every reference has to move together, including the one inside the inner `MyHolder` class, or it will not compile.

Behaviour must stay the same. That includes the existing assumption, noted in the comment, that `getAverageRating` holds a parseable number. It also includes the reliance on the caller notifying the adapter about list changes, and the use of `getPosition()` in the click handler. A quick check should confirm that related products still show the same titles, ratings and images, that the count matches the list, and that tapping an item still opens `SingleProduct` with the right `product_id`.